GroupRefreshRunnable serves two jobs. In one it reselects an EPG group. In the other it shows a playlist refresh status. Its constructor parameters and locals have meaningless names such as i and j, so anyone reading the class has to work out from the field assignments which value is a group index, a group id, a playlist id or a status step code. The constructors' argument orders differ, which makes a mix-up easy. The names should say what each value is, so the two constructors and the run logic read correctly at a glance. Behaviour must not change.

Right now the class keeps a mode in switching_field and three fields: f$0, f$1 and f$2. The first constructor takes an int, a long and an EpgFragment. It sets mode 0 and stores the int in f$1 and the long in f$2. The second takes a PlaylistSettingsFragment, a long and an int. It sets mode 1 and stores the long in f$2 and the int in f$1. In run, mode 0 clears pendingGroupRefresh. If pane 2 is active, it looks up epgFragment.groups at f$1 with getOrNull and calls selectGroup only when the entry's id equals f$2. The default branch compares getActivePlaylistId() against f$2, checks attachment, refresh mode and updateStatusText, and then switches on ActionCodes.ordinal(f$1).

The trouble is only in naming. With i and j in both constructors, and the two appearing in opposite orders, nothing signals that f$2 holds a group id in one mode and a playlist id in the other. I plan to name the first constructor's parameters groupIndex and groupId, and the second's playlistId and statusAction. The local in the mode 0 branch becomes groupIndex and the one in the default branch becomes playlistId.

I'm leaving the f$ fields and switching_field alone for now. Renaming them would mean picking one name for a field that carries different meanings per mode. Splitting the class into two runnables would make that cleaner, but it is a structural change that would touch callers. A rename of parameters and locals changes no signature types or order, so call sites keep compiling untouched.

I must keep every assignment going to the same field. The second constructor stays f$2 = playlistId and f$1 = statusAction. The getOrNull bound handling and the id check stay exactly as they are. Related classes such as GroupActionTask, GroupVisibilityFilter2, GlobalSearchTask and IndexedCallback get the same treatment alongside this. Any existing test of group reselection or status-text updates should pass without edits. A useful check is that a stale index, or an index whose group id no longer matches, skips selectGroup. Another is that a mismatched playlist id drops the status update.